The horoscope screen no longer builds against the current networking library: the API client it uses for the daily fortune request has moved, and its old way of obtaining the service is gone. The fortune request should work again with the current client. Its result, whether shown as a toast or as fortune data, should be handled on the main thread, because it updates the UI.

Today `getRateList` in `HoroscopeFragment` starts a coroutine in a fresh `CoroutineScope(Dispatchers.IO)`. It builds the params map: `appkey` falls back to an empty string, and `astroid` is `starPosition`. It gets the service from `core.network.api.ApiClient(3).create()` and calls `getAstroFortune`. Any msg other than "ok" becomes a toast, and `fortuneData` keeps its earlier value. The client now lives in `lib.net.api`, and the service is obtained with `getApiService()`, so the import and that call both need to change.

While I am here, I want to run the coroutine on `Dispatchers.Main`. The code after the call shows toasts and touches fragment state, which should not happen from an IO thread. Retrofit's suspend calls move the network work off the main thread themselves, so I don't need to hop with `withContext`. I still need to confirm that `getAstroFortune` on the new service is a suspend function. If it were blocking, running it on Main would stall the UI. The scope stays outside the fragment's lifecycle, as the existing comment says. The param building and the msg handling stay as they are. A test should check that a non-"ok" response raises a toast on the main thread and leaves the previous `fortuneData` in place, and that a null `appKey` is sent as an empty string.